Closing the session pool leaves the activation thread running and keeps it holding the sessions that were registered with it. Idle sessions destroyed during close never deregister from it. After close, the pool should release all of them and stop the thread so nothing keeps running.

Today close sets mActivationThread to null before it calls mPool.close. It does this on purpose, so that the idle sessions the pool destroys during close find no thread and skip deregistration. The thread object itself is never stopped. It keeps running with every activable session still registered, including the destroyed idle ones and any that are still borrowed. Nothing references it anymore, so nothing can ever stop it.

I will reverse the order. The pool closes first, so the factory's destroy path still finds the thread and deregisters each idle session. After that, if a thread exists, I stop it to cover sessions still out on loan, and then I clear the reference. I don't keep the idea of only nulling it: a running thread that nobody can reach is the bug. The null check matters because the thread is created lazily and may never have been built. The existing catch still logs any failure. A test should check that after close the thread is stopped and the destroyed idle sessions are no longer registered with it. It should also check that close works when no thread was ever created.